Two list features misbehave. In the species lookup (prompt), choosing the "contains" option in the name filter and typing text such as "JTF" should list every name that has that text anywhere, like "OUTRA JTF", not only names that start with it. In the CSV export of the conciliation-file list, a row whose file name is empty and comes first must keep its ID under the "ID Conciliação" header instead of shifting left. Users rely on the lookup to find records and on the CSV to open correctly in spreadsheets, so both need fixing and covering with tests.

The test class already clears its own fixtures after each test. It deletes its TD_ESP, TD_CL1 and TT_TIN rows and any TD_CL1 or TT_TIN CSV files the export pages leave in the working directory. Its tests call the generated page implementations directly: a mocked request carries the form fields and session, and the HTML or CSV output is read back through WpLoginTest.html. I will use the same approach to pin down two problems users see: a prompt search that misses names, and a CSV row whose columns shift.

The first problem is in td_espprompt. When the user picks dynamic filter option 2 and types "JTF", a name like "OUTRA JTF" should appear next to "JTF AZUL". Probably the operator value is mapped to a begins-with comparison or ignored, so only names starting with the text match. The fix belongs in the prompt's filter handling, which I still need to open. The test can stay small. It inserts two TD_ESP rows with the text at the start and at the end of ESPECI, logs in, and posts DYNFILTER1=2, DYNVALUE1=JTF with the EENTER. event. Then it checks that both names are in the HTML. Codes 99061 and 99062 are inside the range the cleanup already deletes, so it needs no extra cleanup. The test checks only that both rows appear, not their order, so a change in sorting will not break it.

The second problem is in tt_ctfwwexportcsv. When the first visible column is "Nome do Arquivo" and NOMARQ is NULL, the ID ends up in the wrong column. The likely cause is that the row builder adds the separator only after non-empty values, or drops a leading empty field. The rule I want is that every visible column always writes a field, and the separator goes between fields whether they are empty or not. An empty first cell then gives a line that starts with a separator. The header has no such issue, so it should read "Nome do Arquivo;ID Conciliação".

For the test, I insert a TT_CTF row with ID_CTF 99069 and NOMARQ NULL. I limit the export to that row with a grid state in the session under TT_CTFWWGridState, using TFTT_CTF_ID_CTF with value and valueto both set to 99069. I also save a TT_CTFWWColumnsSelector that makes only those two columns visible, in that order, so the output does not depend on the default layout. Line 1 should be exactly ";         99069": an empty field, the separator, and the ID in the padded form the export already uses for numbers. I split lines on an optional carriage return so the line ending does not affect the result. The response is a mock because the CSV page writes headers to it.

The cleanup has to grow with this. It should delete TT_CTF where ID_CTF = 99069, and the file glob needs TT_CTF as well, or the generated TT_CTFWWExportCSV files will pile up in the working directory. Other export tests, such as the TT_PRO and TT_PAP ones in the new products export class, share the directory and manage their own globs, so a narrow pattern here keeps the classes from deleting each other's files.

There are edge cases worth thinking about. An empty value in the last column should end in a trailing separator, and a middle empty value should leave two separators side by side. The first-column case is the one the test pins down. I should also check that the same fix does not wrongly quote or trim empty strings. The ID formatting stays as the export already writes it, and the test captures that format instead of changing it.